The settings screens toggle their switch items by calling getter-style `isChecked()` on the bound views. This is not idiomatic Kotlin and is inconsistent with property access elsewhere. The toggle callbacks should read the checked state as a property, with unchanged behaviour, so the code stays clean and consistent.

In AccountSafeActivity, `showSaved` and `hideLoading5` flip `itemTwo` and `itemThree` by passing the negation of the current state back to `setChecked`. They read that state with the Java-style call `isChecked()`. The same pattern appears in NoticeSettingActivity's `onOpenPrivacy`, `onOpenBlocklist`, `onOpenNotifications`, `onOpenAccount` and `onLogout`, for `settingItem1`, 3, 4, 5 and 6. Kotlin exposes an `isChecked()` getter as the synthetic property `isChecked`, so the call form is only a style problem, and probably one an IDE inspection flags.

I am changing only the read side to `isChecked`. I am leaving `setChecked(...)` as a call, the `binding?.` and `binding!!` pattern, and the redundant `!!` in the other activity, so the change stays purely mechanical. The toggling logic does not change. This only compiles if the item view type has a matching getter, which I should confirm. A test can check that each callback still inverts the switch state.